The general API domain and the H5 domain in the base API are hardcoded. That makes it impossible to point a build at another backend or frontend environment, such as staging or a local server, without recompiling. The goal is to let a stored setting override each host, with the current domains kept as the fallback.

Right now the two URL builders in BaseApiImpl take the path they are given and prepend a fixed string: one for the general API, one for the H5 pages. That happens after the MagiRain intercept check. Nothing at runtime can change the host. Other callers reach this through ServiceTransfer's getBaseApi().buildUrl, so switching environments means editing the constants. I'll read an override from PreferenceStore: "server_host_address" for the API host and "fe_host_address" for the H5 host. Each falls back to its existing domain when the value is null or empty, and TextUtils.isEmpty covers both cases. Doing this inside the builders means every caller picks up the override with no changes of its own.

The stored host is concatenated as is. A trailing slash, or a value without a scheme, will therefore produce an odd URL, so whatever writes these keys should store a clean base. Those writers still need a look. Tests should pin down three cases for each builder: the default when the key is unset, the default when it is empty, and the stored host prefixed to the path when it is set.